The template data classes, including PuzzleData, check their constructor arguments and setter values through calls to an unclear helper, `o.e`, imported from the package `a0.s.b`. The VIP beans use a sibling `m` type in the same way. Nobody can tell from these names what the checks do, and the code depends on a package whose origin is unclear. I want these classes to use the standard Kotlin runtime null-parameter checks under their real names. Readers should see plainly that each argument is required to be non-null, and the classes should keep working exactly as they do now.

PuzzleData calls `o.e` once for each of its four constructor arguments, in parameter order, before it assigns any field. Each of its four setters makes the same call on the incoming value with the label "<set-?>". The constructor labels are parameter names, which suggests `o.e` is probably the Kotlin non-null parameter check. The name itself explains nothing, and the import from `a0.s.b` ties these beans to a package whose purpose is unclear. MaskData has the same pattern. VipBean and PurchasesBean also take an `m` marker in their default-mask constructors, and that parameter is never read.

I will point each call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments and the same labels. I will replace the marker type with `DefaultConstructorMarker`. I prefer this to writing a local helper or using `Objects.requireNonNull`. It keeps the exception type and message format that Kotlin callers already expect, and it keeps the same import across every bean that has the pattern. The order of the checks stays as it is, so a null argument still fails before any field is assigned. The mask logic in the synthetic constructors stays as it is. Only the type of the unused marker parameter changes.

Several other files need the same edit, because each of them imports `o` or `m`. Whether `a0.s.b` can then go away depends on which callers remain, and that still needs a look. The PuzzleData and MaskData comments still mention `o.e` and should probably be reworded. A test should construct PuzzleData with each argument set to null in turn and check that the exception names that parameter. It should also pass null to each setter and confirm that the field keeps its earlier value.